Tests that launch MainActivity cannot prepare anything between the activity's creation and the rest of its startup. In the track/listen tests, the service Main starts on creation must already exist before Main's later notice reaches it, as on a device. Tests need a hook to do setup once the activity is created.

Today the launch helper in AppTest builds the Robolectric controller, records it for closing after the test, and calls setup(), which drives create, start, postCreate, resume and visible in one step. A test gets the activity only after all of that. In TrackTest, Main starts TrackAndOrderService while it is created and then notifies it during the rest of startup. The views' frames move Robolectric's clock in that window, so calling startedService() only after launch returns comes too late: the notice arrives before the test's service controller exists.

I will give launch an optional created callback that defaults to doing nothing. It runs with the activity right after create(), and then the lifecycle goes on through start, postCreate(null), resume and visible. Existing callers keep the full lifecycle they had. TrackTest passes a callback that calls startedService() when track or listen is set, and its tests read services.single().get() instead of starting the service themselves. A test should show that the foreground notification and the spoken text still appear.